The bit-packing helper that restart lambdas use to build the changed mask for a restarted composable is called updateChangedFlags. That name suggests it updates some state, which is misleading. The helper should carry a name that describes the transform it performs, with every call site keeping exactly its current behaviour.

In ThemedContentLambda, the WatchlistButton branch passes this.changed | 1 through BitPacking.updateChangedFlags so the restarted button is forced to recompose. The default branch passes a plain 1 through it and hands this.changed to renderCountdown as an ordinary argument, not as a mask. The problem is only the name. updateChangedFlags reads as if it mutates flags, but every caller treats it as a pure function from an int to an int. I am renaming it to spreadBits, which probably describes the bit rearrangement better. A wrapper or deprecated alias would leave two names in use, so I am not adding one.

Every call site needs the new name: MultiContentLambda, ComposeRetryLambda, ScaffoldLambda, WidgetContentLambda, PaywallContentLambda and others. Each argument has to stay exactly as it is, including this.changed | 1, the bare 1, and the fixed 385 for the shimmer. The helper's own declaration still needs a look so it gets renamed to match. A test should check that the helper returns the same masks as before for 1, 385 and a few values with bit 1 set.